The draft-page fetch in DraftRepository labels its parameters `communityId` and `member`, but the values it forwards to `muteMember` are a conversation id and a member id. Callers passing named arguments read the wrong meaning. Rename the parameters so they say what they actually carry.

Right now `fetchDraftPage(communityId, member, minutes)` does nothing but pass its arguments straight to `muteMember`. The names misdescribe the values: the first is the id of the conversation being muted, not a community, and the second is a member id, not a general member string. Its neighbour `syncDraftVersion` does take a real community id, so having `communityId` in both signatures suggests they share the same kind of id, which is misleading. Renaming to `conversationId` and `memberId` fixes the meaning at the declaration without touching behaviour. The types (`Long`, `String?`, `Int`) and the forwarding to `muteMember` stay exactly the same.

Because this is Kotlin, any caller that uses named arguments with the old names will stop compiling. I need to search for those call sites and update them in the same pass. Positional callers are unaffected. The same tidy-up is happening elsewhere, for example the notification-read coroutine now uses `notificationRepository` instead of `friendsRepository`. A test only needs to confirm that `fetchDraftPage` still hands the same three values, in the same order, to `muteMember`.